The info-screens test creates an app host inside the test method and never closes it. Whatever that host opens stays alive after the test finishes, and if an assertion fails partway through, cleanup never happens at all. Leftover state can leak into later tests in the same run and make failures hard to trace. The app opened by this test should always be shut down when the test ends, whether it passes or fails. The test should also reach the host's helpers through that same instance, so one object owns the whole session.

Right now infoListOpensHtmlPageAndPagerShowsChildren builds a local AppHost with new AppHost(false), calls openToMain, and then drives the flow: from the guide list, into the emergency WebView page, then to the guide pager. Nothing closes that host. The class already has static BeforeClass/AfterClass hooks; the AfterClass one calls AppHost.stopServer(). Those handle the shared server, not each opened app. If any assertTrue or waitFor fails midway, the activities opened by the host probably stay alive for the remaining tests.

I'm moving the host into a final instance field, mHost. JUnit creates a fresh test-class instance per test method, so each test still gets its own host. Then I'm adding an @After method that calls mHost.close(). I'll confirm close() exists on AppHost and is safe to call even when openToMain never ran or a wait failed. An @After method is the simpler choice over try/finally in the body: it always runs, and any test added to this class later gets the same cleanup for free. The org.junit.After import comes with it.

While I'm in there, I'll call texts through mHost rather than statically as AppHost.texts. That only compiles if texts can be reached through an instance. If it's static, Java allows the call with a warning; if it's an instance method, the old static calls were wrong anyway, so I'll check which. findShown I'll leave as a static AppHost call, and the same goes for stopServer. The test's assertions don't change: the list still shows "Notfall" and "Unterwegs", the HTML contains "Notruf" and a style tag, and the pager has two tabs with "Unterwegs" first. What the run should show is that the app gets torn down after each test.